The "skip for now" handler in the Zelle QR code tips screen calls its navigation helpers through opaque names, so it is unclear what tapping skip does. It should read clearly as leaving the tips screen and returning to the previous destination, with the same behaviour as today.

The skip listener on binding.userTipsSkipForNow calls c_2.a(this).v(), and c_2 is imported from androidx.navigation.fragment. Nothing in those names says what the call does. My reading is that it looks up the fragment's NavController and pops the back stack, which is the behaviour a skip button should have. I want to state that intent directly: use the findNavController() Kotlin extension from androidx.navigation.fragment and call popBackStack(). I choose this over navigateToDirections, which the file already imports, because skipping should return to the previous screen rather than push a new destination.

Other places probably call the same c_2 helper, so those need a look and the same update. A test should check that tapping skip pops the back stack, and that it behaves well when the tips fragment is the only entry on the stack.